The product screen has no way to report that the merchant confirmation dialog was closed, or whether the user accepted it and so confirmed the cart or just dismissed it. Without that, the screen cannot react to the user's choice or record that the dialog was shown.

ProductAction is the sealed-style set of UI actions for the product screen. Each nested action is a final class with value-style equals, hashCode and toString, as MergeProductToExistingOrder with its shouldMerge flag does. Nothing today describes the end of the merchant dialog. The settings repository is gaining merchant-related calls such as setMerchantConfirmationDialogShown, so the view model will probably need this event to drive them. I still need to check that.

I'll add one action carrying a boolean confirmed, not two separate singleton actions for accept and dismiss. This matches the flag-carrying style of its neighbours and keeps the handler to one branch. equals compares only confirmed, hashCode uses Boolean.hashCode, and toString goes through StringConcat.joinWithFlag like the others. The reducer and whoever dispatches from the dialog still have to handle it. A test should pin down equality for the same flag, inequality across flags, and the toString text.